Several classes carry dead locals that are assigned and never read: an unused Utilities instance in GeneralEditTextView and GeneralButton, the sender captured in MyFirebaseMessagingService, and a temporary view in MemberProfileFragment. They add lint noise and mislead readers. Remove them without changing behaviour, and keep the FCM test honest about what the service actually consumes.

In GeneralEditTextView and GeneralButton the constructors build a `Utilities lang` that nothing uses; font selection goes through other calls. MyFirebaseMessagingService reads `remoteMessage.getFrom()` into `from` but only takes title, body and notify_type from the data map. MemberProfileFragment inflates into a final `view` only to return it. I drop each of these dead locals and return the inflated layout directly. The `Utilities` import may still be needed elsewhere in those view classes, so I check that before removing it.

In FCMTest the intent still sets a "from" extra of "server", which suggests the service depends on the sender when it doesn't. I remove that extra so the test builds the message from title and body alone. It should still verify that the notification gets posted with those values, which shows the sender was never needed.